The pager page listener references `androidx.viewpager.widget.k` and overrides methods named `a`, `b` and `c`. These names do not match the public ViewPager API, so the class cannot be read or maintained. It should implement the real page-change listener interface under its documented method names, with dot-movement behaviour unchanged.

Right now `PagerPageListener` implements an interface called `k` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. From their signatures and bodies, these are probably `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll method moves the black dot using `arg0 % activity.pages.size()`, and the select method only calls `logLimited`. I plan to import `androidx.viewpager.widget.ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename each override to match. The bodies stay the same.

I must not swap the methods. Putting the dot logic in a method with the wrong signature would still compile if arities happened to match, but it would behave wrongly. In `AwesomePagerActivity`, the registration call `pageListView.b(...)` also has to become `addOnPageChangeListener`, and `r1` becomes `FragmentManager`. Other files with similar names probably need the same treatment. A test should check that scrolling moves the dot and that selecting a page logs its position.